The walkthrough in `Example`, which runs the HSP SDK calls the way a game would, is hard to read in two places. A map named `token` actually holds query parameters, and it is later reused to build a second account's login URL. The `downloadImage` callback uses the one-letter names `b` and `r2`. Readers use this walkthrough to learn how to call the SDK, so these names should say what the values are: the parameters for the Toast login URL, and the downloaded bitmap with its result.

At present the walkthrough builds a `HashMap<String, String>` called `token` and puts one "accessToken" entry in it. It passes the map to `StringUtil.getToastLoginUrl("toast", token)` to show the URL. Much later it replaces the entry with "player-c" and passes the same map again to `StringUtil.getToastLoginUrl` to build the URL it hands to `HSPLoginUtil.loginByOAuthWithTokenUrl` for the terms-agreement login. The name `token` suggests a single token value, but the map is really a set of URL parameters, and the token is just one key in it. Renaming it to `params` fixes that. I am keeping the single map and its later reuse rather than creating a new map for player-c, because the walkthrough deliberately shows one map being updated. A rename should not change behavior.

The second spot is the lambda passed to `downloadImage` inside the `loadMessagesFromMessageNo` callback. Its parameters are `b` and `r2`. The `2` only exists to avoid clashing with the outer lambda's `r`. Naming them `bitmap` and `imageResult` makes it clear the first is the image, since its `getWidth()` and `getHeight()` are shown. The new name `imageResult` must not clash with any name already in scope, including the outer `list` and `r`. I am leaving the other short callback names, such as `(n, r)`, unchanged to keep this edit small.

Every use of `token` has to be renamed, including the player-c section further down; any missed use will fail to compile, which is an easy check. The related test changes in this cleanup, such as replacing the literal code in `HSPMessageTest` and dropping job prefixes from `AtomTest` method names, follow the same aim. Nothing new needs testing. The walkthrough should print the same output as before, including the login URL and the downloaded image size.